The image-picker model classes carry an unclear "2" suffix (ImageBucket2, ImageItem2) in both picker packages. I want them to have plain names, with every fragment, adapter and loader that uses them updated so both modules still compile and behave as before.

This fragment holds its album list as List<ImageBucket2> in the package-visible field buckets. It fills that list from ImageDataManager and passes it to BucketAdapter, and the click listener picks from the same list. The "2" suffix on the model classes adds nothing and makes the code harder to read. A rename of a model class has to reach every place that names it, or the build breaks. So in this file I only need to change the import and the field type, once the class itself becomes ImageBucket.

The same rename applies in two packages, com.huawei.hedex.mobile.module.image and com.huawei.hedexmobile.image.choose. Each has its own model class, plus PictureBucketFragment, BucketAdapter, ImageGridFragment and a loader (ImageDataManager or MediaBucketLoader). ImageItem2 becomes ImageItem at the same time, so fields like images keep compiling. I won't add aliases or deprecated subclasses, because nothing outside these modules should depend on the old names; that still needs a check. No behaviour changes, so a clean build plus a quick run of bucket listing and grid selection is enough.